The helper in MessageFunctions that supplies user avatar URLs is named checkForProfilePicChangesForUserID. The name suggests it detects profile-picture changes. It does nothing of the kind: it only returns a 64 by 64 avatar link for a user ID. Callers across the app, including the work-order comment screens, read as if a change check happens. The helper should be renamed so its purpose is clear, with no change in behavior.

The method builds its result by calling UserDetailsFragment.getUserAvatarLink with the user ID and "64", "64", then returns that string. Nothing in the name hints at a small avatar URL, and "checkForProfilePicChanges" is misleading. In this fragment it fills userImageUrl for each loaded WorkOrderComment and for a newly created comment. Other screens feed it straight into Picasso. Some comments near the call sites, such as "real time profile pic handling", and the NavigationDrawerFragment comment about downloading when the image differs, probably trace back to the old name.

I am choosing a pure rename to getSmallAvatarUrlForUserId rather than adding change detection or a size parameter, because every caller just wants the 64 pixel link. Every call site has to move in the same change or the build breaks: these comment paths, the line-item comments, task screens, the assigned-user dialog, contacts, tokenizer, message list and drawer. I still need to search the whole project for any remaining references. Behavior is unchanged, including the Integer.valueOf parsing at call sites. A test should check that the returned URL equals getUserAvatarLink(id, "64", "64").